When page JavaScript calls showAlert in the brand activity details screen (and the brand article details screen), the tip dialog is built and shown straight from the JavaScript bridge callback. It should be created and shown on the UI thread, so that page alerts work reliably instead of failing or crashing.

Right now showAlert is a @JavascriptInterface method. It builds a new TWTipDialog with mContext, the shared onclick listener, the message, "好的" and 0.9, 1.0, assigns it to tipDialog, and calls show() immediately. WebView calls bridge methods on its own background thread, not the main thread. Building and showing a dialog there is likely what breaks the alert. I'll hand the work to the UI thread by posting a Runnable through progressWebView.post. I pick the WebView over runOnUiThread because it's the view the bridge belongs to, and the sibling article screen will use the same pattern. For the Runnable to capture msg, the parameter has to become final.

The comment about each alert replacing tipDialog still holds. The assignment now happens on the UI thread, so two alerts in quick succession are handled in order. The last dialog wins, and the shared listener cancels it. BrandArticleDetailsAct gets the same treatment for its TipDialog. A test should call showAlert through the bridge and check that the dialog appears on the main thread with the given message.